On the reviews screen, when a pull to refresh or a load-more request fails (an error answer or a network failure), the spinner keeps turning and the list stays stuck in its loading state. A failed load-more also skips a page. A failure should stop the spinner and keep the reviews already shown. The next idle at the bottom should retry the same page.

The comment on getAppraiseList says isLoadingMore is held true until onSucess. For a load-more, the page is advanced before the request is made. So the only path that clears the refresh spinner, isRefresh and isLoadingMore is the success answer. When the comments request fails, the spinner never stops and isLoadingMore stays true, which blocks every later load-more. pageFlag also stays advanced. I'll override onError and check for action id 18, the comments request. There I stop comment_swiperefresh, clear isRefresh, and if a load-more was in flight, clear it and step pageFlag back so the same page is asked for again. onFaild will forward to onError so both failure kinds share one path. I'll also reword the doc comment.

The test goes in the existing reviews test, after the loaded reviews and the "无更多评论" toast. It points GET_CUSTOM_PRAISE at a missing path, sets the spinner to refreshing and calls onRefresh. It then checks that the spinner stops and that "球鞋洗完像新的一样。" is still listed. The URL is restored in a finally block so other tests are not affected.